FeedbackManager's two "contact the doctor" actions still use the old phone-dialing helper, which the shared common library has probably dropped in its utility reorganization. They should use the library's current equivalent so the module builds and users can still reach the doctor or hospital by phone.

FeedbackManager calls PhoneUtils.dial(activity, doctorName, telePhone) in two places. One is the onRightClick of the "联系医生" ConfirmDialog. The other is the hospital click path, which reads getName() and getTelephone() and only calls when StringUtils.isEmpty(telePhone) is false. The same cleanup is moving other callers to consolidated helpers (FileUtils, LogUtils, AppUtils, StringUtils.md5, CacheDirUtils), so PhoneUtils is probably gone. The replacement with the same (activity, name, number) shape is AlertDialogs.showDialog in com.evrodor.common.widget.dialog. Keeping those arguments means neither call site needs rewriting. The only other edit is swapping the import.

I still need to confirm what showDialog does. It probably shows the doctor's name and number and dials on confirm. In the first path that puts a second dialog after the ConfirmDialog, which I should check is acceptable. The empty-number guard stays in place. A test should check that both paths open the dial prompt with the right name and number, and that nothing appears when the hospital has no telephone.